The gift animation container in the channel module no longer lines up with the APIs it depends on. It calls string, span and SVGA callback methods under short, unclear names. It uses older names for the app's delayed main-thread task helpers and for the field that carries the gift-send result. As a result the container does not build against the current utility library, SVGA player, app base class and gift event holder. It should compile again and keep its behaviour: which gifts get queued, the 15-second stall watchdog, the wedding banner text and colours, and the wedding completion handling.

The container keeps gift animations in queues. Normal gifts and big gifts are only queued when the play URL is non-empty, and that is checked today through `e1.O(...)`. `tryPlaySvgGiftAnim` arms a 15 s watchdog with `BaseApp.postTaskDelayed(animTimeoutTask, 15 * 1000)`. `onAnimationFinish` and the release path remove that watchdog with `BaseApp.removeTask`, and `onAnimationFinish` does it before it clears `svgaAnimating`. The wedding banner is built with a SpanUtils chain written as `b0(...).Code(...).w(...).f()`. The SVGA wedding callback overrides `K()` and `J()`. `onSendGiftSuccess` reads `sendGiftSuccessEvent.giftBean`, and the nullness annotation is imported from `lib.annotation.nullness`.

None of these names match the public surface of what the file uses now. `e1`, `b0`, `Code`, `w`, `f`, `K` and `J` are unclear names and do not resolve against the blankj utilcode and svgaplayer APIs. The app-side helpers and the gift result field have also moved to other names. The `@Override` on `K()` and `J()` is the sharpest failure. If those methods are not part of `SVGACallback`, the class will not compile. If the annotations were dropped to make it compile, the completion callback would never fire. The wedding views would then stay visible, and `weddingQueue` would stall behind the first wedding.

I plan to map each call one-to-one onto the real names and leave the logic alone. `e1.O` becomes `StringUtils.isEmpty`. The span chain becomes `SpanUtils.with(...).append(...).setForegroundColor(...).append(...).create()`. The callbacks become `onFinished()` and `onRepeat()`. The task helpers become `runOnMainThreadDelayed` and `cancelMainThreadTask`. The send result becomes `.response`, and the annotation import moves to `ext.annotation.nullness.Nullable2`. `TextUtils` is already imported, so `TextUtils.isEmpty` is the obvious alternative, and it probably has the same null-or-zero-length meaning. I still prefer `StringUtils`, because the file already depends on blankj for `SpanUtils`, and the empty check should stay tied to the same library the original calls were written against. I am not rewriting the banner with a plain `SpannableStringBuilder` either, since that would change more code than the rename needs.

A few details must survive the rename exactly. In the span chain, `setForegroundColor` colours only the piece appended just before it. So the colour calls must stay right after `leftNameTemp` and `rightNameTemp`, and "恭喜", "与" and "举行了婚礼" must stay uncoloured. The name truncation is left as it is: names longer than 6 characters are cut to 5 plus "...". Cancelling the watchdog before `svgaAnimating.set(false)` must stay in that order, so that a late timeout cannot start a second item. The null check on the send result stays.

Other code moves with this. `DoubleHitAnimContainer` reads the combo list from `GiftHolders.SendGiftBeanListHolder` and feeds a view in its binding. Its field and view names change alongside this file, to `sendGiftBeans` and `rewardView`. The binding classes for the big gift layout and its included wedding info layout need to expose `giftAnimView`, `svgaWedding` and the nested `weddingInfoLayout` with `tvWeddingTip` and `weddingInfoRoot`, because this container reads all of them. I still need to check that every other caller of the old `BaseApp` helper names and of `GiftSendResult.giftBean` is updated too.

A test should pin these points down:
- A gift with a null or empty play URL is never queued, and one with a URL is.
- After a normal finish, the watchdog is cancelled and does not fire later.
- If `onEnd` never arrives, the watchdog clears the flag and pulls the next item after 15 s.
- The wedding tip text is exactly "恭喜" + left name + "与" + right name + "举行了婚礼", with only the two names in the primary colour.
- `onFinished` hides the wedding views and moves on to the next queued wedding.
- A send-success event whose `response` is non-null is handled, and a null one is ignored.